Themed activities get only the preferences from the app's hand-written component. Screens built on them cannot reach the app's colors or the conversation data, so they cannot show real conversations or theme them per conversation. They should have both available, like prefs.

QkThemedActivity declares a single field, `@Inject lateinit var prefs: Preferences`. The app's AppComponent is a hand-written class, not a generated graph. Its `inject(instance)` assigns prefs whenever the instance is a QkThemedActivity. AppComponent already holds a `colors` instance and is gaining the repositories, with `conversationRepo` built from the context, the contact repo, `phoneNumberUtils` and the database. Subclasses still have no way to reach either one. The plan is to declare `colors: Colors` and `conversationRepo: ConversationRepository` as lateinit fields beside prefs. I keep the `@Inject` annotation for consistency, and `inject` assigns the fields explicitly in the same `is QkThemedActivity` branch. Making subclasses reach into the global `appComponent` directly would scatter that dependency, so I am not doing that.

The fields are lateinit, so any access before `inject` runs throws. I still need to check that QkActivity or the subclasses call inject before anything reads colors. A test should confirm that a themed activity, started against the host's contact and SMS providers filled with sample data, has both fields set to the component's instances.